Several actor classes, including the two-state button actor, hold their texture region in a field named `movingTexture`, though none of them moves. On the two-state button, `movingTexture` and `movingTexture2` also don't say which region is the active look and which is the inactive one. The fields should be named for what they hold, with no change to how anything draws.

In DoubleButtonActor the constructor loads `textureName` into `movingTexture` and `textureName2` into `movingTexture2`. `draw` picks the first when `buttonActive` is true and the second otherwise. In both states it draws at `screenRectangle` with a (64, 64) pivot, the actor's scale and its rotation. So the first region is the active look and the second is the inactive one. Naming them `activeTexture` and `inactiveTexture` makes the `buttonActive` branch read directly. The single-texture actors (ButtonActor, GenericImageActor, Cannon) get the same cleanup to a plain `texture`, so the misleading name disappears everywhere at once. I'm keeping the constructor parameters `textureName`/`textureName2` as they are, so callers are unaffected. The fields are private, so nothing outside the class should need touching, though a quick search is worthwhile.

This is meant to be a pure rename. One detail I'm deliberately carrying over unchanged: the inactive branch passes the first region's width and height, not its own. After the rename that becomes `activeTexture.getRegionWidth()` and `getRegionHeight()` inside the inactive branch. Changing it would alter rendering whenever the two regions differ in size, so it's out of scope here and worth a separate look. A test should check that with `buttonActive` true the region from `textureName` is drawn, and with it false the region from `textureName2` is drawn, with the same position, pivot, scale and rotation as before.